The video player screen no longer fits the rest of the app. Channels, stream lookup results, screen size queries, wrapped error text, the loading animation thread and "go back" have all moved to the shared screen and platform code. This screen still uses the old ones, so it won't build. Pressing Back should return the user to the screen they came from. After the fullscreen command is offered, the canvas should redraw right away so the display matches the current state. The goal is a working video screen again.

This screen is a Canvas that takes a channel, resolves its stream through StreamResolver, and creates an MMAPI player from the returned URL. If the lookup fails it shows an error, and while the player loads it animates dots. Today every point where it touches the rest of the app goes through types the app has moved away from. The channel is a TvChannel. The lookup result is a StreamInfo read through getStatus and getError. Screen dimensions come from AppContext. Error text is wrapped by TextPainter. The dot animation runs on a LoadingThread. Back calls App.navigator.goBack. None of these line up with the shared code the other screens now use, so the file is broken rather than just dated.

The fix is to move each dependency to its current form without touching the playback logic. The channel becomes a TextItem. It still has getId, which is all resolve needs. The lookup result becomes a VideoUrlResponse. Success is still checked by comparing the code to 0, now through getErrorCode, and the error text comes from getMessage. Screen width and height come from Platform.getInstance(). Error wrapping goes through TextUtils.drawWrapped with the same arguments. The repaint loop for the dots is a RepaintThread, created and started the same way as before: a new one if there is none, a start if the existing one is no longer alive.

I could write a small adapter here that turns the new lookup response back into the old status-and-error shape. But VideoCanvas is moving the same way, from getStatus and getError to getErrorCode and getMessage. Two video screens speaking different dialects would only cause trouble. Using the new names directly keeps both screens the same and leaves no dead shim behind.

Back navigation needs care. The old navigator had a history to pop. The new model seems to treat App.currentScreen as the screen behind the video canvas, and showing it again is how you return. VideoCanvas already does this with App.currentScreen.show(). I'll do the same after setting finished, so the loading thread and the state checks still see the screen as closed before the switch. Whether App.currentScreen is always set when this screen opens still needs a look at the callers.

While in this file, I'll deal with the method that conditionally adds the fullscreen command. It changes the command set but never asks for a redraw, so the canvas can show stale content until something else repaints it. I'll add a repaint() at the end, as VideoCanvas now does too. The orientation check is a separate matter. Here it already sets fitFullScreen to false when width is greater than height. VideoCanvas now uses that same width-greater-than-height comparison, so both agree and I'll leave this check as it is. The rotated branch in fullscreen handling also keeps its swapped width and height, just read from Platform.

Checks to make: the file compiles against the shared types. A resolve with error code 0 creates and realizes the player. A non-zero code puts getMessage text on screen, wrapped below the banner. Back closes the player and shows the previous screen. After the fullscreen command is added, the canvas redraws at once. On landscape devices fitFullScreen still comes out false.